The survey DTOs (vacant land, house, kolagaram, advertisement and the other property types) each carry a full getter and setter for every field. They are only meant to receive data, such as survey payloads coming in, so the read side is bulk that nobody should rely on and that lets the classes be used as general data holders they were never meant to be. The DTOs should keep only their fields and setters, so they stay plain input carriers. Incoming data must still bind exactly as it does today.

Right now VacantLandDto declares private String fields for id, category and subcategory, name, address, ward number, measurement type, site length and breadth, measurement value, area, latitude and longitude, image, village name and id, survey start, end and average time, pending property id, and owners. Each field has a trivial getter and setter. HouseDto, KolagaramDto, AdvertisementDto and the other DTOs follow the same pattern, including the Boolean accessors on HouseDto such as getApartment and getLegalIssue. The setters are what let an incoming payload fill these objects. The getters are the part I want to remove, because they let code treat the DTOs as readable models.

I'll remove every getter and leave the fields, their comments and all the setters exactly as they are. I'm not switching to Lombok annotations or public fields, even though the repetition makes that tempting. That would change the shape of these classes across the whole set of DTOs and reopen the read side. Deleting the getters one by one keeps the change mechanical, and it is easy to check that every setter survives.

The main risk is code that reads these DTOs, and I need to look at several kinds of it before I commit. Direct calls to any getX on these classes will stop compiling, which is the easy case because the compiler lists them. The quieter cases go through reflection. A property-copy utility that maps a DTO onto an entity usually needs read methods on the source, so it would silently copy nothing. Jackson serializing one of these DTOs in a response or log would find no properties, and depending on configuration it would either emit an empty object or fail on an empty bean. Deserialization through setters should be unaffected, and Boolean fields like apartment still bind through setApartment. Bean validation or mappers that introspect property getters may also behave differently, so those need checking too.

The same edit has to go to every DTO in this family, not just the four I'm looking at, so they stay consistent. Any service or controller code that currently reads from a DTO needs a different source, probably the entity built from it. I'll also check whether any template or mapping configuration refers to these properties by name.

For tests, I want one that sends a representative JSON payload for each DTO into the real binding path and confirms the resulting entity or stored record has the expected values. That shows the inbound binding through the setters still works end to end, and it catches any copy step that relied on the removed read methods. Checking field values through reflection in a unit test would be weaker, because it wouldn't exercise those copy steps. A full compile of the project covers direct callers.